The real-estate screen calls the service layer through methods named fetchRealEstates, openRealEstate and openRealEstatePage. These names hide what each request actually loads: villages, basins within a village, or sub-basins within a basin. Give these request methods clear names that match the village → basin → sub-basin hierarchy, so the code is easier to follow and maintain, with no change in behaviour.

In RealStateActivity, three ServiceCaller requests drive the cascading lookups. When the villages tab opens and villageList is empty, fetchRealEstates is called against villageTaxUrl. Picking a village resets subBasinNum to 0 and calls openRealEstate with a VILLAGE_NUM payload against basinTaxUrl. Picking a basin calls openRealEstatePage with VILLAGE_NUM and BASIN_NUMBER against subBasinTaxUrl. "openRealEstate" versus "openRealEstatePage" says nothing about which level of the hierarchy is being requested, so I am renaming them to requestRealStateVillages, requestRealStateBasins and requestRealStateSubBasins. The "RealState" spelling matches the activity's own name.

This is only a rename. The URLs, payload strings, constructor arguments and the resets of subBasinNum all stay as they are. The methods themselves have to be renamed in ServiceCaller. I still need to check for any other callers in the project, and probably any callback code that tells responses apart by request type. A test or a manual run should confirm that all three levels still load and fill their lists exactly as before.